The connection screen's "fastest" and "all servers" buttons get their text colour from the servers_button colour state list through an unclear helper, j.b.l.a.a.b. Other screens use a matching j.b.l.a.a.c for drawables. These should go through a readable, standard AndroidX resource lookup so the code is clear and easier to maintain.

In ConnectionView, both server buttons call setTextColor with j.b.l.a.a.b(uiContext, R.color.servers_button). The name says nothing, but it is passed a color resource and its result goes to setTextColor. So it is probably a colour-state-list loader. The related helper j.b.l.a.a.c is used elsewhere to load drawables such as ic_close and the list dividers. Neither name tells a reader what the call does or what compatibility behaviour it has.

I will replace both calls with AppCompatResources.getColorStateList and add the import. This keeps the selector semantics of servers_button, which setTextColor(int) would lose. The same rename applies across the login dialog, info dialog, product card adapter, prices layout and menu factory, which switch to AppCompatResources.getDrawable. Callers that throw on a null drawable still throw on null. A check should confirm that both buttons still change text colour with their pressed and selected state, and that the dividers and close icons still resolve.